The anchor-jobs test suite claims that the all-users page opens the rankings screen and the check-in page, yet the README says that page has no entry in the app and is reached only by its route. The suite should stop pinning flows that users cannot reach, and its notes should describe honestly how the page is reached.

Today the allUsers() helper starts the main screen, looks the fragment up through ARouter, and places it in the main screen. Its comment says the main screen's tab container "hosts" it, which reads as if the page were part of normal navigation. On top of that helper, allUsersPageOpensTheRankingsAndTheCheckIn logs in, taps logo_image and expects RankActivity as the next started activity, then taps submit_button and expects CheckInActivity through Jobs.nextIntent(5000). Those asserts treat the page's buttons as user-facing behaviour, but the README says HomeAllUserFragment has no entry point. The test therefore guards a path no user takes, and it probably ties other pending changes to click wiring that does not need to be kept.

I'll delete that test rather than rewrite it, since no reachable flow exists to assert against. I'll keep allUsers() because the greeting test above it still appears to use the page through its route. I'll reword its comment to cite the README and to say the page is put into the main screen only by route. The other files changing alongside this probably touch that page's wiring and still need a look. Once the test is gone, the Intent and assertNotNull imports may no longer be used and should be checked.